The shared screen, effect-player and text-utility classes have been given clearer member names, and the acupoint (meridian) menu still calls them by the old ones, so it no longer builds. The menu must work against the renamed members and behave exactly as before. Left and right still cycle through the skills with wrap-around, and the title still shows the selected skill's name. Failed unlocks still show their message. The close key still leaves the menu. The description text still wraps to the same width. Nothing the player sees should change.

The acupoint menu reaches into shared state in several places. It reads and writes GameState.gameScreen.selectedSkill to know which skill's meridian tree is on show. That value indexes skillIds for the title, prereqs in isSkillLinked, and branchLinks and trunkLinks in drawLinks. The menu also calls gameScreen.closeSubMenu when key 524288 is pressed and gameScreen.showMessage when an unlock fails. It calls effectPlayer.draw while painting and effectPlayer.dispose on release, and it calls GfxUtil.wrapText to break the description into lines of width 90.

Those members have been renamed in the classes that own them. Other screens already use the new names: setScreen in place of setScene, isPressed in place of isKeyPressed, clear in place of clearScreen. The new item and hint code calls gameScreen.openDialog and GfxUtil.wrap, and the new skill-list class has paint/release on its own objects. With the old names gone, this file has to move to the new ones or the build fails.

The fix is to follow the new names and not to add old-name forwarding methods on the shared classes. Aliases would leave two names for one thing, and the rest of the project is already moving to one set. The mapping is selectedSkill to selectedIndex, showMessage to openDialog, effectPlayer.draw to paint, dispose to release, and wrapText to wrap. The close-key call becomes gameScreen.endBattle. That name reads oddly for leaving a menu, so I still need to look at what endBattle does before I trust that it only returns from this sub-screen as closeSubMenu did. The field is now named selectedIndex, which suggests the screen shares it with other lists. This menu keeps treating it as an index into skillIds, so whatever else uses it has to leave it in range when this menu opens, or the constructor's skillIds lookup would fail.

I want the edge cases to come through unchanged. In isSkillLinked, the guard that returns false when the index is below 0 or at or beyond prereqs.length must test the renamed field, not a stale one. Key 65536 decrements the index and wraps it to skillIds.length - 1 when it drops below 0. Key 131072 increments it and wraps to 0 once it passes skillIds.length - 1. Both must refresh nameText through Engine.skillName afterwards. The unlock messages still build on the same StringBuffer, "尚未打通" plus the channel name or "修炼值不足", and pass it to the dialog with 1 as the second argument. After wrapping at width 90, textY still becomes 192 when descLines.length times TextConfig.lineHeight exceeds 48.

Beyond this file, every other caller of the old gameScreen, effect-player and GfxUtil names needs the same treatment. I should search for leftovers of selectedSkill, closeSubMenu, showMessage, wrapText and the old effect-player methods rather than wait for the compiler to list them.

A test should pin down the behaviour. Opening the menu shows the name of the skill at the current index. Pressing left at index 0 lands on the last skill, and pressing right at the last skill lands on 0. drawLinks and isSkillLinked use the tree for the selected index, and isSkillLinked returns false for an index outside prereqs. An unlock with a missing requirement or too few points opens the dialog with the expected text and leaves channelStates alone. The close key leaves the menu, and release clears the effect player and the cached image and names.